The chat message class is still called Message2 across the UI code, and one file even imports it under an alias, Message. The name is confusing and inconsistent. It should be called Message everywhere, so that readers and callers see one clear name for a chat message.

SocialInviteMonitor takes a Message2 from com.norvanor.chat along with the owner ChannelInviteActionListener and the click timestamp. In test() it reads message.channelInvitationId to look up the invitation in the data store. The listener that creates it passes the same Message2 from onJoinClicked. The type's name is the only problem, and one file already works around it with "Message2 as Message". So the fix is to rename the type outright instead of adding aliases in more places.

Here that means changing the import and the constructor parameter type. Behaviour stays the same, and channelInvitationId is still read the same way. The rename has to land in the same pass in every place that names the type. That includes the ChannelInviteHolder listener signatures, SocialInviteCheck, the notification and message holders, FileTransferListener, TimedMessageView.Listener and ProfileDataSource. Otherwise the build breaks where overrides no longer match. The aliased import should become a plain import. No behavioural test is needed; a clean compile of every implementer is what counts.